Requesting vehicle status crashes with a NullPointerException when no login record is stored, for example right after logout or on a fresh install before sign-in. Both the regular status request and the type-3 status request should not crash in that case. They should report the usual 10000 failure through the callback, as they already do when the uid or vehicle is missing.

Both status methods in RxMPHttpAPIV21 guard the 511 request with a condition that starts with Verifier.isNotNUll(loginDb.getUid()). The guard already tolerates an empty uid and a null vehicleDb by falling into the else branch, which calls onFailed with 10000 on the calling thread. But loginDb itself is dereferenced before anything checks it. If the stored login is absent, the call throws instead of failing gracefully. The fix is to put a loginDb != null check at the front of each condition. The && short-circuits, so getUid, getToken and the vehicle access are never reached with a null login, and the existing else branch handles it the same way as a missing uid. I prefer this to an early return or a separate branch because it keeps a single failure path and the same code for callers.

The preference check in enqueueGetVehicleStatus stays where it is, and the behavior with a valid login is unchanged. Other methods in this class that read loginDb probably have the same risk and still need a look. A test should pass a null login and check that onFailed gets 10000, that no exception is thrown and that no request is enqueued. It should cover both methods.